Two runs fail to finish cleanly. The reinterpret manager ignores the shared start, end and end-of-list messages, so it never shuts down. In the processing manager, a replayed dead letter is counted twice in nbParams. Both runs should stop once their work is done.

Right now, when a ParamsDocumentMessage that this manager sent comes back as a DeadLetter, it is replayed to self. As the existing comment says, going through self counts it in nbParams again. The original send was already counted and never delivered, so every replay leaves nbParams one too high. The count that decides shutdown can then never line up. Rather than adding a special path that skips counting on replay, I decrement nbParams just before the self tell. That keeps the normal ParamsDocumentMessage branch as the single place where counting happens. A letter that is dead-lettered several times still balances out, because each replay takes one off and adds one back.

The reinterpret manager declares its own private EndListProcessing, StartProcessing and EndProcessing. These hide the public types in AppAkkaActorManager, so its instanceof checks never match the messages the rest of the system sends. The fix is to delete those private classes and match on the AppAkkaActorManager types. That requires making EndListProcessing public here. I also remove the "{}" placeholder that has no argument from its shutdown log. Tests should check two things: a replayed dead letter leaves nbParams where it was before the replay, and the reinterpret manager sets noMoreToProcess when it receives AppAkkaActorManager.EndListProcessing.